The map renderer has an accessor called getColumns, but it does not return a column or tile count. It returns the pixel width of the first map layer. Every caller treats it as pixels: camera clamping, screen-shake bounds, minimap limits, and the map-edge checks for units and predators. The name suggests tiles, so anyone reading or extending this code could easily mix up units. I want the accessor named for what it actually returns, with every caller updated to match. Game behaviour must not change at all.

Right now MapRenderer.getColumns() simply returns layers[0].getPixelWidth(). In GameScene it feeds several pixel-space calculations. clampCamera receives it as the horizontal bound. The shake code clamps x with Math.min(cameraX >> 10, getColumns() - 240 - 1). The camera-reset path clamps with it before computing startX. The minimap uses it as minimapMaxX, and it bounds the tile loop through tx <= getColumns() and tx > getColumns(). The target-camera routine uses it as maxX. In every one of these places the value is compared against pixel coordinates, such as cameraX shifted down by 10 or tile positions stepped in tileSize. So the value is right and only the name is wrong.

The risk is a future caller. Someone who trusts the name would multiply it by a tile size, or compare it against a tile index, and get a bound that is off by a large factor. The same misleading name appears in Unit and Predator. There the edge checks shift the value up by 10 to compare with fixed-point positions, for example (getColumns() - 90) << 10 and (getColumns() - 80) << 10. These also only make sense if the value is pixels.

I could keep getColumns and add a second, correctly named method beside it. That would leave two names for the same thing and the wrong one still available. I could instead make getColumns return a real tile count and convert at each call site. That adds arithmetic everywhere and changes nothing useful. A plain rename to getPixelWidth keeps every expression identical and removes the ambiguity. Because it is a rename, the compiler will catch every caller I miss. I need to update GameScene, Unit's walker-reversal check, and the Predator patrol, respawn-clamp, stage-76, type-25 and type-67 bounds in the same change.

getRows() has the same kind of problem. It is used next to the width in the same clamps, for example getRows() - 271 and (getRows() - 200) << 10, so it is probably a pixel height as well. I am leaving it alone here to keep this change a pure rename of the width accessor. Its body still needs a look before it gets a similar treatment. Since every expression keeps its constants and comparison operators, there are no new edge cases. The off-by-one in the shake clamp (- 240 - 1) and the inclusive tx <= bound in the minimap remain exactly as they are.

The existing behaviour is what a test should pin down. The camera should still clamp to the same maximum x at the right edge of a map. The minimap's maximum x should still equal the layer's pixel width. A walker moving toward the right edge should still reverse at the same position. Predator types 25 and 67 should still turn at the same offsets from the right edge. If the build compiles with no remaining references to getColumns, and these positions match what they were before, the rename is complete.